The license list panel no longer builds against the grid, presentation-registry, filter and helper APIs, which have been renamed across the project; sibling panels and dialogs are already being moved over. The panel should be brought in line so it compiles and behaves as before: same columns, popup menu groups, filtering, row ids, detail view and type labels. The label-decoding helpers also misbehave on an empty input: one can spin forever and the others probably fail on the first character. An empty input should yield an empty result without hanging or throwing.

LicenseListPanel still uses the older names for its collaborators. The static block registers column accessors with BeanPresentationRegistry.register. The constructor hands a LicenseIdProvider to fGrid.setValueProvider. Popup groups go through fGrid.getActionManager(). The filter code calls isApplyFilter, getFilterValue and EntityFilter.getPattern, along with EmailUtils.matches and getLicenseTypeName. The detail view opens through LicenseViewDialog.showDetails. LicenseIdProvider implements getValue using cell.hasRow() and cell.getRow(). The other panels and SelectLicenseDialog are being moved to the new vocabulary: registerAccessor, setRowIdProvider, EmailUtils.getLicenseTypeDescription and EditDialog. This panel has to follow, or it stops compiling.

For most of this I do a straight one-to-one rename and change no logic. registerAccessor takes the same three arguments, a bean class, a property label and an accessor class. setRowIdProvider takes the same provider instance. getPopupActions().addGroup receives the same ActionGroups in the same order, and the navigate group is still added only when fMasterGrid is false. refreshColumns becomes installGridViews after hiding columns. cell.getColumn becomes getColumnId in the renderer switch, and the case labels stay as they are. fStoredLicenseHelper.setStore becomes setLicenseStore. In getData and isEntityVisible, isFilterApplied, getFilter, getSearchText and containsText replace the old names, and the null checks and the OR chain over id, product, edition, type, number, description, user model and dates keep the same structure. Inside LicenseIdProvider the method becomes getRowId, guarded by isDataRow and indexed by getModelRow. I keep a model row index here, not a view row, because the value goes straight into BeanTableModel.getRows(). Adding adapters that keep the old names would hide the mismatch, and the rest of the codebase is already dropping those names.

The second issue is in the char-array helpers. prepareLabel runs a do-while that returns when length >= 2 and loops while length == 0. An empty array never satisfies the return condition and never leaves the loop, so it hangs. If I change the test to length != 1, the empty case returns at once with the array unchanged. Arrays of two or more still return as before, and a single character still falls through to whatever follows. decodeLabel, decodeNullText, decodePropertyName and decodePattern are unconditional do-while loops over chars. On an empty array they probably index chars[0] before any bound check. Putting an if (chars.length > 0) guard in front of each loop lets an empty input skip decoding and produce an empty result. I leave the key tables and loop bodies alone.

Several edge cases need care. The static initializer calls prepareLabel("") repeatedly, so the empty path runs as soon as the class loads. A hang or exception there would break class initialization for the whole panel. EditDialog.showDetails has to accept the same arguments LicenseViewDialog did (parent, null, license, null, editable) and return a boolean. I still need to confirm that signature. I also need to check that containsText handles a null description the way matches did, because edition is guarded but other fields are not.

Beyond this file, I still need to look at MainFrame's delegate actions, JGrid and GridCell, EntityFilter, StoredLicenseHelper and EmailUtils. They must actually expose the new names with compatible types, and any remaining callers of the old names need the same treatment.

Tests should cover four things. prepareLabel and each decoder must return promptly on empty input without throwing. isEntityVisible must return true for a null filter or null search text and match on each listed field. getRowId must return null for a non-data row and the license id for a data row. Finally, the popup menu should contain the same groups in the same order for both master and non-master grids.